Many entity and response classes carry accessors that nothing in the app calls. TabInfo, for example, has setters for tabId, relatedPage, defaultIcon and selectedIcon, plus a getter for tabName. This dead code adds noise and trips unused-code checks. It should be pruned without changing behaviour.

TabInfo exposes a getter and setter for most of its fields. Going by usage, the setters setTabId, setRelatedPage, setDefaultIcon and setSelectedIcon, and the getter getTabName, appear to have no callers. The same pattern shows up across the model classes: NoticeInfo, TemplateInfo, CartNumber, CpsUserInfo and others keep one half of each pair that nobody uses. I want to delete only the unused half and leave every accessor that has a caller. So getTabId, setTabName, getRelatedPage, getDefaultIcon, getSelectedIcon and the bitmap accessors in TabInfo stay as they are.

The real risk is callers that a plain text search misses. If any of these classes are filled or read by a JSON library, it probably works through the fields directly. It is still worth checking whether any serializer or reflection path depends on bean-style getters or setters, especially for classes that extend BaseHttpResp. Before removing each method I have to confirm it has no references anywhere in the project, including other modules. Success means the build compiles and the existing parsing tests still produce the same field values.